NoteReaderFragment's lifecycle hooks have unclear one-letter names, a(LayoutInflater, ViewGroup) and a(Bundle). The Android framework never calls them, so the note reader never builds its view or its database helper. Both need to run as real lifecycle callbacks so that opening a note works.

NoteReaderFragment declares a(LayoutInflater, ViewGroup) to inflate R.layout.note_reader and find the title EditText. It declares a(Bundle), which calls super.a and builds the DatabaseHelper from activity.savePath. Neither signature matches Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle) or onCreate(Bundle), so the framework probably never invokes them and rootView and dbHelper stay unset. I rename them to the real callbacks and add the missing Bundle parameter to onCreateView. The super call becomes super.onCreate. I keep the bodies as they are. NoteListFragment has the same pair of misnamed methods and gets the same fix.

The @Override annotations only compile once the names match the framework, so the compiler acts as a first check. onCreate reads this.activity, which the comment says onAttach sets, so I still need to confirm onAttach runs before onCreate and that its own signature is correct. A test should open a note and check that the layout inflates, the title field is populated and dbHelper is non-null.